Pull-to-refresh on the unpaid-orders list resets the paging position as soon as it starts, before its reply arrives. If that refresh fails, the next load-more asks for offset 0 again and appends duplicate orders below the list still on screen. The next load-more offset should follow the list actually shown, and change only when a refresh reply has been handled.

Today `onRefresh` closes the spinner at once, sets `pageNumber = 0`, and sends the request with that offset. The counter is advanced only in `setData`, which adds 10 on every reply, even an empty one. Between the reset and the reply, `pageNumber` no longer matches the rows on screen. If the refresh request fails, `setData` probably never runs, so the counter stays at 0 while the old pages remain listed. The next load-more then fetches offset 0 and appends page one again. A load-more reply that lands during that window would also add 10 to the reset counter instead of the real one.

I'll leave `pageNumber` alone in `onRefresh` and pass a literal 0 as the offset. In `setData`, a refresh sets the counter to 10, and a load-more adds 10 as before. That keeps the "every reply, even empty" rule: an empty refresh still yields 10, just as 0 plus 10 did. Resetting in the success callback instead would split the rule across two places, so I'll keep it inside `setData`. A test should check two things. After a failed refresh, load-more must request the same offset as before the refresh. After a successful refresh, load-more must request offset 10.